On the reset password screen, the password and confirm-password validation feedback can go missing. If the view model emits a signal before the screen starts collecting, for example after rotation or other recreation, the indicator stays blank until the user types something that changes the signal. The current validation state should always show. The signup screen has the same problem.

Right now ResetPasswordViewModel exposes _inputPasswordEvent and _inputConfirmPasswordEvent as MutableSharedFlow with no replay. It emits only when the computed signal differs from oldInputPasswordSignal or oldInputConfirmPasswordSignal, which both start at -1. A value emitted while no one is collecting is dropped. Because the old signal was already updated, the same value is not emitted again. So a recreated fragment that collects afresh gets nothing until the signal changes. The existing comment even says so.

The smallest fix that keeps the emit-on-change logic is to give both flows replay = 1. A late collector then gets the last signal at once. I could reset the old signals or switch to StateFlow. Resetting couples the view model to the view's lifecycle. StateFlow would need an initial value, and -1 would then reach collectors, so I'm keeping SharedFlow. I'll update the comment to match. SignupViewModel declares the same pair of flows, so it gets the same change. A test should emit a signal, then subscribe, and assert that the subscriber gets that value.